Our Robolectric tests open activities but never close them, so screens from one test may linger into the next, holding memory and possibly leaking state between tests. Every test class that opens screens should have them torn down after each test, in one consistent way.

Test classes like AppCategoryAdapterTest, WebViewActivityTest, InvoiceScreensTest and FeedbackFragmentTest create activities through Robolectric, sometimes inside static helpers like showInvoice, and nothing destroys them afterwards. Over a long suite these open screens probably pile up and can leak state between tests. I could add an @After in each class that destroys its controller, but many tests never keep a controller, and some classes already have @After methods for other cleanup (restoreConfig in MainFlowEntriesTest). So I'd rather use one reusable JUnit rule, a public final OpenScreens field annotated @Rule, which each class declares once.

That means adding the field plus its imports (org.junit.Rule and the utils class) across every Robolectric test that opens screens, not only this adapter test. The rule still needs a careful look at how it finds activities opened anywhere in a test, helpers included, and how it runs alongside existing @Before/@After methods. A test of the rule itself should confirm that a screen opened during a test is destroyed once the test ends.